ProductDealActivity is hard to read because many locals carry meaningless names. The lot range in computeRange uses rangeA and rangeB, and nothing says which is the maximum and which the minimum. The string arrays are called strarr, the lot counter is f, the price text size is langSize, and the price-update parameter is jSONObject. There is also an unneeded WindowManager import, some one-use temporaries, and limitOrderType starts at a bare 0. I want the names to say what each value is, so that later changes to order entry are less error-prone. The screen must behave exactly as it does now.

Today the activity works, but its local names hide meaning. In computeRange, rangeA always receives a getXxxMaxLots() value and rangeB a getXxxMinLots() value. The method returns them joined as "rangeA,rangeB", so the caller gets the max first and the min second. A reader has to check every branch to learn that. I'll rename them maxLots and minLots and return maxLots + "," + minLots. That keeps the string order exactly as it is, which matters because whatever parses the result depends on that position. The side effects on levelDistance, entryBase and entryAdjust stay the same in every branch, and so does the doc note that this must run before refreshPrices.

limitOrderType is initialised to 0, and 0 is the value of LIMITUP among the pending kinds declared just above it. Writing LIMITUP states the intent, buy limit by default, without changing the value. LIMITUP is a final instance field declared earlier, so the initialiser order is fine. This also matches the limit-type dialog, which marks the first entry as checked on first open.

The other renames change names only. strarr becomes orderTypes in the order-type dialog and limitTypes in the limit-type dialog, since they read different resource arrays. In showLotPicker, f becomes lots. The loop stays as it is: it runs while lots < max, steps by 1 below 10 and by 10 from there, checks the entry equal to value, and then appends max and "other". In updateQuoteDisplay, langSize becomes priceTextSize. It is the size parsed from R.string.product_size and applied to the third- and second-last characters of both price strings. In onPriceUpdate, jSONObject becomes json. The symbol match and the date/high/low reads are unchanged, and so is the sixty-second staleness rule described in the comment. A public method's parameter name doesn't affect callers.

I'm also dropping two one-use temporaries. The WindowManager local in onCreate goes, so halfScreenHeight is computed straight from getWindowManager(), which lets the android.view.WindowManager import go too. SubmitOrderTask is now constructed and executed in one expression. Both run the same calls in the same order. I'm not extracting helpers or moving the magic kinds into an enum, even though the LIMITUP/PROTECTUP constants suggest one. That would change types across the screen and widen a change that should stay mechanical.

The same cleanup touches neighbouring classes. Chart's visibleMinutes becomes periodMinutes and needsRedraw becomes barAppended. ProductDetailsActivity's tickSize becomes spread, and computeIndicators' flag becomes latestOnly. PeriodClickListener changes to match, and Indicators renames a local b to bar. Every reference to those statics has to move together or the build breaks. This activity probably doesn't use them, but a project-wide search for the old names is still worth doing before I finish.

Since nothing should change in behaviour, a test should pin down what a rename could quietly break. computeRange should return the max lot count before the min for each order mode and limit type, and it should set the expected levelDistance, entryBase and entryAdjust. A fresh activity should start with limitOrderType equal to LIMITUP. For a given min, max and value, showLotPicker should build the same list of entries with the right one checked. A price update for another symbol should be ignored. A clean compile, with no references left to the removed import or to the old static names, covers the rest.